The option dialog's clickable-label body still passes its style around as an oddly named type. Clickable labels now take the settings screen's row-or-column orientation type, so this body no longer matches what it forwards to. It should carry that orientation through to the label unchanged, so labels keep building and lay out in the intended form.

Right now the body-1 constructor of OptionDialogContent takes its style as H7.m_2 and its modifier as a bare p_2. When the lambda runs, it casts `third` to H7.m_2 and `fourth` to p_2, then hands both to UiHelpersKt.ClickableLabel. The style really describes whether the label is laid out as a row or a column. The app's click lambdas already treat those as separate label forms. Since ClickableLabel probably expects the settings orientation type now, a stale H7.m_2 parameter or cast would either fail to compile or throw a ClassCastException when the captured value is the new type.

I will change the constructor parameter and the cast to app.ui.settings.Orientation. I will also write the modifier as d0.p_2 so there is no doubt which p_2 is meant. I am not adding any conversion between the old and new types. The lambda is only a pass-through, so its types should match the callee's. The existing `changed | 1` handling through R.d_2.V and the `defaults` forwarding stay as they are. Any other place that builds this lambda with the old style type still needs a look. A test should check that both a row and a column orientation reach ClickableLabel unchanged when the body is invoked.